The step tests for the discrete rules each build their own expected grid by hand. Each one allocates an array of ROWS by COLUMNS, runs the same double loop over every cell, and only the per-cell formula differs between tests. All of this sits next to assertStep. The repetition hides the one part of each test that matters, which is how a single cell's next value is computed, and it makes new rule tests tedious to write. I want each test to state only its per-cell expectation and let the shared assertion handle the iteration. The checks performed must stay the same.

Right now assertStep takes a DiscreteAutomaton and a fully built int[][] expected grid. It fills a received grid with -1 and steps the rule with a CellSink that records each value. From its comment, it then checks that the sink saw every cell and that getCurrent() matches the expected grid. Each caller has to build that expected grid first. I count four tests that do so: two sum-based cases using windowSum, the positional case that builds a base-3 place value from the neighbours, and the successor-count case. Each one allocates new int[ROWS][COLUMNS] and loops i over ROWS and j over COLUMNS. The only thing that changes between them is the expression on the right-hand side.

That scaffolding is the real duplication. The grid dimensions and the loop belong to the assertion, since assertStep already knows ROWS and COLUMNS for its received grid. So I want assertStep to take a function from (row, column) to the expected value and build the expected grid itself. java.util.function.IntBinaryOperator fits exactly: two ints in, one int out, and no boxing. I considered writing a small custom functional interface, but the standard one is enough and only needs an import. Another option was a helper that builds the grid and is passed to the old assertStep. That keeps two calls at every site, though, and the point is that a test says only "this cell should be this". The comment on assertStep should change to describe checking against the value expected of each cell.

I also need to think about capture and when things are evaluated. Each lambda reads grid, which is the array returned by rule.getCurrent() before stepping, along with number or numbers. All of these are effectively final locals, so capture works. Timing matters more. assertStep must apply the operator to every cell before it calls rule.step. If getCurrent() returns a live array that the step overwrites, evaluating lazily after the step would compute expectations from the next generation and the tests would quietly check the wrong thing. Building the expected grid first, at the top of the method, keeps the semantics identical to today, where the grid was fully computed before assertStep was ever called. I'll put the loop before received is created and before step.

The multi-line bodies move into block lambdas that return the value. The positional test keeps its loops from 1 down to -1 over x and y, accumulating place = place * 3 + cell(...), and returns digit(number, 3, place). The successor test keeps its count of neighbours equal to (grid[i][j] + 1) % 3 over the full 3x3 window including the centre, and returns successor when count >= 2, otherwise the current value. The one-line cases become expression lambdas calling digit with windowSum(grid, i, j, 1), indexing numbers by grid[i][j] in the per-state variant. The later assertThrows for the malformed two-part rule string stays where it is.

Nothing outside this test class calls assertStep, so no other file needs to change. Every current caller moves to the new signature, which means I won't keep the array overload around. If a future test really needs a literal grid, it can pass (i, j) -> grid[i][j].

For verification, the assertions themselves don't change: every cell is reported to the sink, and getCurrent() equals the expected generation after one step. The refactor is correct if the same tests still pass with the same expectations. As a quick sanity check, temporarily breaking one formula, for example returning successor unconditionally, should still make the corresponding test fail. That confirms the operator is actually being applied to every cell.